The placemark search screen is out of step with the shared pieces it builds on. The search bar's views, the item-selection callback, the RxJava bridging helper and the search-tracking call now use generic names, so this screen no longer compiles against them. Bring it in line with the generic names while keeping its behaviour exactly as it is: typing, clearing, top-search taps, result return and map opening should work as before, and analytics should report the same values. Also narrow the screen's injection hook so that nothing outside the screen can call it.

Today PlacemarkSearchActivity reaches into ui.searchBinding through placemarkSearchBackButton, placemarkSearchClearButton and searchEditText. It implements PlacemarkSelectionListener<Placemark> from the selection package, converts its debounced text streams with toV2Observable from interop, and reports searches to the tracker with the named arguments mapName and placemarkName. The shared search bar now exposes backButton, clearButton and searchInput. The selection interface is now the generic SelectionListener in the selector package. The bridging helper is toV2Observable2 in common.ui. The tracker's onPlacemarkSearched takes searchLocation and searchItemName. Every old reference here therefore fails to resolve. MapActivity goes through the same binding rename and reads searchInput, backButton and clearButton, so both screens end up using the same ids.

This is a rename, not a redesign. I keep every call site as it is and only switch the identifiers. I could add local aliases or a thin adapter that keeps the old names alive, but that would hide the shared vocabulary the other modules are moving to. It would also leave two names for one view. Because the tracker call already uses named arguments, switching to searchLocation and searchItemName keeps the values attached to the right parameters whatever their order. The map name lookup through mapRepository.getMap(mapId)?.name, with orEmpty(), still feeds the location, and placemark.name.orEmpty() still feeds the item name.

The behaviour I most need to keep is in the text pipeline and the clear button. RxTextView.textChanges on the input is filtered by hasFocus(), published, and split into two refCounted branches. One branch debounces 150 ms, drops text shorter than MINIMUM_SEARCH_LENGTH and calls performSearch. The other debounces 3 seconds and calls debouncedSearch. Only the view reference and the bridging call change. Since the stream ignores edits while the field is unfocused, the clear button handler still has to hide the button itself after clearing the text. setupClickListeners still has to call requestFocus() on the input so the stream reacts at all. onTopSearchSelected sets the text and calls performSearch directly, relying on performSearch dropping the earlier call. That stays unchanged. I should confirm that toV2Observable2 keeps the same semantics as the old helper, especially around errors and disposal, because both subscriptions depend on it.

onSelected keeps its override signature. It now overrides SelectionListener<Placemark>.onSelected. It still reads the current input text for tracking, then either returns the result or opens the map, depending on isCalledForResult. I need to check that the generic interface declares the same onSelected(item) method and nothing else abstract. Otherwise this class needs more work.

injectComponent becomes private. That is only correct if no other class calls it. The companion and the activity's own setup are the expected callers, but I should search the project to be sure. MapActivity's injectDependencies gets the same treatment. While touching the layout bindings, I should also check whether any tests or other activities still refer to the old ids placemarkSearchClearButton, placemarkSearchBackButton or searchEditText.

A test should pin down the visible behaviour rather than the names. Clearing the field empties the input and hides the clear button. Typing with focus shows the button once the length is above zero. Selecting a top search puts the term into the input. On selection, the tracker receives the search term, the map name (or an empty string when the placemark has no map) as searchLocation, and the placemark name as searchItemName, on both the for-result path and the open-map path.